Across the camera and recording code, view visibility is set and checked with bare integers such as 0, 4 and 8, and comments are needed to explain them. Readers have to remember what each number means. The calls should use the named Android visibility values, so intent is obvious without comments.

CameraOpeningTask.run sets the connect-tip text to the "connecting" message and then calls linearConnectTips.setVisibility(0) to show the overlay. The 0 means View.VISIBLE, but nothing at the call site says so. Sibling tasks explain the same numbers in comments instead: CameraOpenedTask's comment says "8 is View.GONE", and CameraClosedTask's says "0 is View.VISIBLE". I want the constant itself to carry that meaning. That avoids another comment that can drift from the code.

The fix is to import android.view.View and pass View.VISIBLE. Behaviour stays the same, because the constant has the same value. The same substitution belongs in the failed, no-permission, closed and opened tasks, in the recording indicator, in FadeOutRunnable, and in MainActivity's visibility checks. Once the constants are in place, the comments that decode the numbers can be trimmed. MainActivity also has other bare numbers, in ConstraintLayout layout params, that should get the same treatment. No new test is needed beyond checking that the overlay still appears while a connection is under way.